The server request helpers need test coverage for two failure paths that screens hit. When the listen-bell request comes back unauthorized, the callback should get the 401 code and the loading dialog should close. When a picture upload points at a file that is not a readable image, the upload should be reported as failed with code 0, and the loading dialog should not stay on screen. A dialog left open after a failure blocks the user, so both cases should be pinned down.

The test class already drives ServerRequests and CarApiClient against the stub ApiServer. It checks that an unauthenticated call returns text starting with "401 " and carrying the Persian login message. It does not yet cover addListenBell or uploadPicture on their failure paths, and it never checks whether the loading dialog these calls show gets dismissed. The likely bug is a dialog left showing after an error. Whether the production code already dismisses it on every path still needs a look, and these tests are meant to expose that either way.

For the bell, I extend the existing unauthenticated test rather than writing a new one, because the state it sets up (no login) is exactly what produces the 401. I pass a fresh HeaderAddListenBell, capture the code in an AtomicReference, reuse the await helper, and then assert that ShadowDialog.getLatestDialog() is no longer showing.

For the picture upload, Robolectric decodes any bytes into a bitmap by default, so an invalid file would look valid. I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way it does on a device. I write "not a picture" into avatar.jpg under the activity's files directory and expect the callback to report "false 0": not ok, and code 0, since no HTTP exchange happens. The same dialog assertion follows. One thing to confirm is that getLatestDialog is non-null in both tests, which means the calls really do show a dialog. The test also needs imports for assertFalse, File and Files.